After a custom theme is chosen, the checkmark in the custom theme grid does not appear on the selected tile when that entry is an image name or URL, whose case matters. The saved background should be shown as selected, whatever kind of background it is.

Today the adapter marks a tile as checked when sessionManager.getBackgroundColor() equals mColors.get(position).toUpperCase(). That copies the palette adapter's check, but custom theme entries are not only colours. They can be drawable names or image URLs, which are probably stored in their original mixed or lower case. Upper-casing the list entry means a name like "fancy_ixlatia5_aizawngi" can never equal what the session holds, so the checkmark stays hidden. Colour entries are already saved upper-cased. Comparing the stored value with the entry exactly as saved therefore works for colours and fixes images, and I don't need to upper-case both sides. Doing that would wrongly merge names that differ only in case.

A test should pick a custom theme and then assert that the checked view on tile 0 is VISIBLE. Nearby fixes for the colour screen's background fallback and the font name arrays are separate, but they ship alongside this one.